On the single-search house list screen, a slow response from an older page request can land after a newer one and overwrite or append stale results. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Paging should stay consistent when requests overlap or fail.

Right now the callback passed to mHouseRequest.getHouseList in this activity reads the shared currentPage field when its response arrives. By then a refresh or a further load-more may have changed it. The old response is still applied as though it belonged to the current page. In onFailure the spinner and progress dialog close, but currentPage keeps whatever value it was bumped to before the call. A retry then asks for the next page and the failed one is lost. I'll capture the page in a final local, requestPage, before the call. onResponse returns early when requestPage no longer equals currentPage. That is simpler than cancelling in-flight calls, which would need the Call handle threaded through the request helper.

In onFailure I step currentPage back by one only when this request is still the current one and currentPage is greater than 1. A refresh at page 1 then never goes to zero, and a stale failure can't undo a newer request's page. One catch is that the early return in onResponse also skips hideProgressDialog and refreshFinish for stale responses. That is probably fine, because the newer request closes them. A test should pin that a late response for an old page is ignored, and that a failed page-3 load leaves currentPage at 2.